The element classes built on ElementBase3 use different names for the same lifecycle steps: setting defaults, wiring up delegates, parsing from XML and writing back out. ActiveXOcx says `load`, OcxElement says `parseXml` and the VML classes say `readFrom`. Font factory setup also sits in a "children" hook. ActiveXOcx and its siblings should use one shared set of hook names, so readers and overriders know which step is which.

Today ActiveXOcx's no-arg constructor calls `initialize()` and its XmlReader constructor calls `load(data)`. It overrides `setDefaults` (persistence set to -1, meaning never read or set), `initChildren` (which builds the font factory that appends an empty part for the caller to fill), `readFromXml` and the public `writeTo`. The same steps carry different names in the sibling classes, so the naming no longer says which step is which. ActiveXOcx's `initChildren` is really delegate setup, which OcxElement keeps in a separate delegate hook.

I am moving ActiveXOcx onto the shared vocabulary that the other ElementBase3 subclasses also take up. Constructors go through `initDefaults` and `parseFrom`. Defaults go in `reset`, factory wiring in `initDelegates`, parsing in `parseElement`, and serialization in `writeElement`. I rename rather than add forwarding aliases so each step has exactly one name. The `@Override` annotations then fail to compile any hook that is missed. The nested call that writes each FontElement3 as "ax:ocxPr" has to use the new write name too. Any external callers of the old public `writeTo` probably need updating as well and still need a look. A test should round-trip an ocxPr element with fonts and check that a default-constructed instance still has persistence -1.